When the app reads the key's lock status characteristic, the result never reaches the additional lock-state listener passed to `init`. Opcode reads are forwarded, but lock status reads are dropped. Lock status reads should be delivered to that listener the same way opcode reads are, so callers can follow the key's lock state. The simulated data key used by the module tests also needs to offer a lock status characteristic whose value follows the key's lock state. Without it, a test cannot show that a lock status read gets through.

In `BluetoothLeService`, the characteristic-read branch compares the characteristic UUID with `lockServiceUuid`, which by its name is probably a service id and not a characteristic id. As a result, a lock status read never gets into the branch that attaches `EXTRA_SERVICE` and the one-byte `EXTRA_BYTE`. I will match on `lockStatusUuid` in that branch and let it take the same one-byte path as the opcode. The rule stays the same: exactly one byte, and any other length sends the intent without `EXTRA_BYTE`.

To test this end to end, the fake `BTDataKeyDevice` needs the characteristic. Right now its config service offers only `opcode`, `opcodeWrite` and `unique`, so a test read of `GattAttributesLUT.LOCK_STATUS` has nothing to resolve. I will add a readable `lockStatus` characteristic to `CONFIG_SERVICE_ID` and give it the same one-byte `lock` value as `opcode` when the fake connects. The fake also changes `lock` in its write handling, where a one byte with a matching code sets it to 1 and a zero byte clears it. So I must update `lockStatus` at the same point as `opcode`. Otherwise a read after a lock or unlock would return a stale value. Reading the opcode characteristic in place of a separate characteristic would not exercise the `LOCK_STATUS` UUID, and that UUID is the thing that was broken.

The test initialises the module with an additional listener that records `state:lockFlag`, connects, and waits for `status:1`. It then enqueues a read of `LOCK_STATUS` and expects exactly `"0:false", "0:false"`. The first entry probably comes from the opcode read during connection and the second from the lock status read. An exact list comparison pins down that the lock status read adds exactly one delivery.